Colour values across the UI code are carried in several separate project-local wrapper types (ColorValue2, Color2). Each call site wraps and unwraps a raw long in its own way. The gradient stops in the basket controls, the terms link colour, the mode-selection header colours and the carousel gradient should all pass the same standard Compose Color type. That way the colour APIs line up and colours can move between components without ad-hoc conversions.

Today the basket price row background builds a ColorValue2 array for its two gradient stops. Both stops are the holder's colour c passed through TypeIndexUtils.colorWithAlpha, one at alpha 0.0 and one at 0.8. The array is wrapped by ListFactory.j and handed to the gradient brush factory. Other places do the same kind of thing with their own wrappers. TermsTextKt constructs ColorValue2 directly and reads .value. The carousel content uses Color2 and Color2.transparent. The mode-selection header reads parseColorOrNull(...).value.

I want every one of these sites to hold androidx.compose.ui.graphics.Color. Boxing and unboxing then go through a single pair of ColorValue2 helpers, box and unbox, rather than scattered constructors and field reads. Keeping raw longs everywhere is not an option, because the gradient list and the Pair stops need object values. Adding yet another wrapper would only make the inconsistency worse.

In this file the fix is small. I import Color, declare the array as Color[], and box both alpha-adjusted longs. The alpha values, the brush call and the modifier chain stay as they are. Nullable colours elsewhere, such as parseColorOrNull results and the terms colour parsed from hex, must keep their null meaning "absent". The brush factory probably needs a look to confirm it accepts Color elements. A test should pin that the gradient still runs from alpha 0 to alpha 0.8 of the holder colour, and that box followed by unbox returns the same long.